In the mock stream-info builder of MockApiService, two local variables carry names that do not match what they hold. The one holding the saved playback position is called `initialSpeed`, and the one holding the backdrop image URL is called `resultPoster`. Anyone reading or extending this mock is misled about what flows into `resumePositionMs` and `backdropUrl`. The names should describe their contents, and the returned values and behaviour should stay exactly the same.

Right now the method resolves a backdrop URL from the matched movie or series, or falls back to a fixed image, and stores it in `resultPoster`. That name suggests a poster, yet the value only ever comes from `backdropUrl` or the fixed fallback image and only ever feeds the DTO's `backdropUrl` field. The resume logic looks up `watchProgress[contentId]`, keeps the entry only when its `episodeId` matches, and takes `positionMs` or defaults to 0L. It puts that into `initialSpeed`, a name that implies a playback rate. It is really a position in milliseconds, passed straight to `resumePositionMs`. Nothing here is broken in behaviour. The problem is that the names contradict the values, which invites mistakes when someone later adds real speed or poster fields.

I'll rename them to `resultBackdrop` and `resumePositionMs` so each matches the field it fills. Using `resumePositionMs` as the local name gives the `resumePositionMs = resumePositionMs` named argument, which is legal Kotlin and reads clearly. I could also inline the expressions into the constructor call, but keeping named locals keeps the existing explanatory comments attached to them. The only other place to update is where each local is used in the DTO construction. A test should confirm that a matching episode resumes at its saved `positionMs`, that a different or missing episode gives 0L, and that the backdrop fallback order is unchanged.